In the live room's settings dialog, tapping the room-control entry does nothing, so a teacher or assistant has no way from there to forbid the whole room's chat and allow it again. The same goes for the students' mics, hand-ups and the all-users mirror modes. Teachers need these controls to run a class, and students must actually be refused while chat is forbidden.

Today the settings dialog's toRoomControl() is an empty override, with a comment saying this screen has no room-control or courseware page. The navigation entry exists, but tapping it does nothing. I want it to open a page that shows the room's forbid-all chat, forbid-all audio and forbid-raise-hand states and follows them as the room's signals change them. Picking a switch asks the room for the change, and only a teacher or assistant can use the switches. LiveRoom exposes only the forbid-all chat status, so it also needs getters, observables and request calls for the audio and hand-up state, passed through to the global VM in LiveRoomImpl. The courseware page stays empty.

The test should run the real path end to end. A teacher opens the settings from live_top_menu_setting, goes to the room-control type and taps the first child of the forbid-all switch. A joined student should then see getForbidAllChatStatus turn true, and their chat message should be refused with error code -19. Tapping the second child should clear the status for the student again.